The code that appends a colon to the comment dialog's title label is needlessly convoluted. It builds a StringBuilder around String.valueOf of an already-converted string. This matches other redundant conversions and casts across the project. The label text should stay the same, but the code should be plain and readable.

In both dialog setup paths, titleText gets its label from the layout. The code then appends ":" by wrapping titleText.getText().toString() in String.valueOf, feeding that into a new StringBuilder, appending, and calling toString again. String.valueOf on a String does nothing useful, and the explicit builder only adds noise. Plain concatenation, titleText.getText() + ":", yields the same String and reads clearly. I keep setText with a String argument, so the displayed text is the label followed by a colon, as before. Styled spans in the label are already dropped by the current toString call, so nothing is lost there.

The same cleanup runs through other classes. Redundant String.valueOf wrappers around array elements, needless int casts on spinner positions, a cast on records.get, and Integer.valueOf(...).intValue() become parseInt. Each should keep behavior identical. A quick check that the dialog title still shows the colon once per construction is enough.